The checkout view-model factory still implements, and takes its repository, session and Braintree dependencies as, the unclear `qf.c_2` type. The other generated factories in the app are moving to the standard Dagger factory and provider contracts, and this one should match. Otherwise it falls out of line with them and can't be wired consistently with the rest of the dependency graph.

Today OrderConfirmationViewModel_Factory implements `qf.c_2`. It stores its three sources, repoProvider, sessionProvider and braintreeUseCaseProvider, as `c_2`, and its private constructor and static `create` take `c_2` arguments. The class comment says each `get()` pulls fresh values from all three and builds a new view model. That behaviour is fine. The problem is the type: the sibling factories (categories, wishlist, register, search results, order-confirm repository, profile) are moving to `dagger.internal.Factory` and `dagger.internal.Provider`, so this one would be the odd one out. Callers passing Dagger providers into `create` would no longer match its signature.

I keep the change to the type swap: import `Factory` and `Provider`, implement `Factory`, and retype the three fields, the constructor parameters and `create`'s parameters as `Provider`. I leave the types raw, as most siblings are. Only ProfileViewModel_Factory uses generics, and I'm not changing the casts inside `get()` here. The construction logic and per-call freshness should stay exactly as they are. I still need to check every call site of `create`, probably in the component or module wiring, to confirm it now passes `Provider` instances. A test should pin down two things: `create` accepts Dagger providers, and two `get()` calls return distinct view models, each built from the current values of the three providers.